The shared base fragment overrides lifecycle methods with unclear names (M0, X0, Z0, i1, n1) and gets its host activity through p(). These do not line up with the standard Fragment callbacks. The bus registration, analytics page tracking and subscription cleanup need to run at the expected lifecycle points, and subclasses need a base they can override by the standard names.

Today MyFragment registers itself on BusProvider in M0(Bundle). Z0 unregisters it, removes RxHttp observers and calls unsubscribeAll before calling super. i1 ends the MobclickAgent page and n1 starts it. X0 only calls super. The navigation helper passes p() to MoreActivity.startFragmentClass. I map each method by its signature and what it does: M0 with its Bundle becomes onActivityCreated, the Z0 teardown becomes onDestroyView, the empty X0 becomes onDestroy, i1 becomes onPause, n1 becomes onResume, and p() becomes getActivity(). I keep the teardown order the same, with unregister and cleanup before super.onDestroyView. I don't keep the old names as bridge methods that forward to the new ones. That would give two ways to hook the same event, and subclasses that override Z0 and call super.Z0 could skip cleanup without anyone noticing.

Every subclass has to move in step. HomeListFragment, SplashFragment and WebViewFragment override these same methods and call super with the old names, and they also use l2, v() and p(). The rest of the MyFragment subclasses still need checking. The comment in onActivityCreated still refers to Z0, so it needs a look. getActivity() can return null once the fragment is detached, which matters for the navigation call. Tests should check that registering in onActivityCreated and unregistering in onDestroyView stay paired when the view is recreated. They should also check that onResume and onPause report page start and end, and that subclasses build against the renamed base.